The flow components don't agree on one event-stream type. Some declare their event input and output with types whose names are unclear (`t9.c_2`, `u9.a_2`). Others use `EventSource` or `EntryMessage`. This makes the wiring hard to read and hard to keep matching the shared `BaseComponent` contract. Every component should take and return a typed RxJava `Observable<ComponentEvent>`, and its subscriptions should be tracked in a normal composite disposable.

Right now `PricePlusFreeDaysSubscriptionComponent` builds its disposables with `u9.a_2()`. It declares input and output as `t9.c_2<ComponentEvent>`. It subscribes through `receiver.c(...)`, passes `y9.a_2.d` as the error handler, and adds the result with `disposables.a(...)`. From those names alone I can't tell what the calls do, beyond their roles in the subscription. Sibling components are no more consistent: some use `EventSource`, and `VideoComponent` overrides an `eventsOutput` property typed `EntryMessage`. I will standardise on `io.reactivex.rxjava3.core.Observable<ComponentEvent>`, with `CompositeDisposable`, `add` and `subscribe`. This keeps the same shape as the current code rather than adding a new abstraction.

For the error callback I use `Functions.ON_ERROR_MISSING`, which is probably the closest match to the current handler. I also add `else -> {}` to the `when`. It states that events other than `Loaded` and `Loading` are ignored, and it probably keeps the `when` exhaustive if `ComponentEvent` is sealed.

Every other component has to move to the same signatures, and `VideoComponent` switches from a property to `getEventsOutput()`. The `BaseComponent` declarations and the view models' `eventProducer` types still need a look so they line up.

A test should push `Loaded` and `Loading` events through a subject and check that the view model's products and its `loading` value update. It should check that other events change nothing. It should also check that after `destroyComponent` the subscription no longer delivers events.